The tooltip popup always takes focus and blocks the rest of the screen, even when it is built as non-cancelable. Its window background is also painted a solid color, so the rounded corners show square colored edges behind them. The tooltip should respect the cancelable setting and keep its rounded shape cleanly.

Right now the PopupWindow is created with a hard-coded `true` for focusable. A focused popup takes input and is dismissed on an outside tap or back press, so `builder.cancelable` only partly governs it. Only `isOutsideTouchable` follows that flag. The window background is also `ColorDrawable(builder.color)`. Because it is a solid rectangle of the same color, it fills in around the `GradientDrawable` that gives the content its `cornerRadius`. So the rounding is invisible, and with `content.alpha` below 1 the square backing probably still shows through.

I'll pass `builder.cancelable` as the focusable argument so focus and outside-touch dismissal follow the same setting. I'll set the window background to a transparent ColorDrawable rather than dropping it. A non-null background is what lets outside-touch dismissal work on older platforms. A test should check that a non-cancelable tooltip does not grab focus and that the corner areas are transparent.